DefaultAppLocksDialog passes raw integers where it needs a resource. One is the dialog style, the other is the fallback drawable used when an app icon cannot be loaded. Nobody reading the code can tell which resources these are, and the numbers can silently point at the wrong resource, or at none, whenever resources are added or renumbered. The dialog should name these resources symbolically, as the rest of the app is moving to do. Its look and behaviour should stay exactly the same: the same dialog style, and the same default app icon shown for every icon that fails to load.

Today onCreateDialog builds the Dialog with the bare number 2132017404 as its theme. The four icon slots, imageOne through imageFour, each try to load an app icon and, on any exception, fall back to setImageResource(2131230929). These literals are fragile because resource IDs are assigned at build time and can change between builds. They also give no hint of what they mean.

Other screens in the app use the same two numbers. TimerDialogSheet and AllowPermissionSheet open with 2132017404, and NotificationMessagesFragment falls back to 2131230929 for missing app icons. Those places now refer to R.style.NewDialog and R.drawable.ic_default_app, so I map this file's literals onto the same names. That keeps every dialog on one shared style and every missing icon on one shared placeholder. I considered pulling the fallback into a helper, since the try/catch repeats four times. I am leaving that alone because the job is only to replace the IDs, and the control flow and the "+N" caption logic stay exactly as they are.

This file does not yet import the app's R class, so I have to add import com.landatro.applock.R. A test should pin down three things. The dialog uses the NewDialog style, is non-cancelable, and does not close on an outside touch. When getApplicationIcon throws for an uninstalled package, each of the four image views shows ic_default_app.